Exporting a document whose SI_SHARED_DOC property bag exists but holds no relatives fails instead of producing a BIAR. The export should treat an empty shared-document bag like having no shared document. The document's own files must still be written, so that such objects do not break the whole export.

When looking up the shared-document relative, XMLExporter reads the SI_SHARED_DOC bag. If the bag is non-null and its size is not 1, it builds an ObjectRelatives from it and calls next() on the iterator without checking anything. An empty bag (size 0) passes that condition, the iterator has nothing to return, and next() throws. So the export dies on such an object. The method's stated contract says that a first relative is read whenever the bag exists and its size is not 1, and that only the other cases yield 0. The fix is to call next() only when hasNext() is true and otherwise fall through to the existing return 0. That keeps the size check and the meaning of 0 unchanged. Tightening the size condition instead would rest on guesses about how the bag counts its entries.

The test adds an empty SI_SHARED_DOC bag to the sample object named 'Notes' and commits it. It then runs the export to shared.biar and asserts that the utility succeeds. It also asserts that the BIAR entry for cuid(2) + ".001" contains "Quarterly notes\n". This shows the document's own file is still exported and is not replaced by a shared one.